The "mine" screen tests each start and stop their own mock server through MineASupport or MineBSupport. They also change seed data that other tests rely on. That setup and its SMS and server helpers are repeated across the suites. Each test should get a freshly seeded server from one shared place, so that tests cannot leak state into each other.

Right now MineATabTest, MineAAuthTest and MineAChangeTest call MineASupport.startServer() in @Before and MineASupport.stopServer() in @After. The MineB tests do the same through MineBSupport. Each support class probably keeps its own server, reached through `own`, plus its own smsCode and receiveSms helpers. The MineB version of smsCode even takes no button id, so the two copies have drifted apart. These tests edit seed data such as the phone number, balances and paid orders. Whatever resets that state has to be shared.

I'll move this into a common TestSupport class in com.lanvotec.idb. It gets freshServer(), server(), smsCode(activity, buttonId, phone) and receiveSms. Each test class then has a single method, marked both @Before and @After, that calls TestSupport.freshServer(). That resets the server on both sides of every test, so no leftovers reach the next class. Call sites that use `own` need to switch to TestSupport.server(), and the MineB smsCode calls need R.id.sms_code_button. The old imports have to go. Whether the support classes can then be slimmed down still needs a look. The existing tests pin down the behaviour as long as they pass when run in any order.